In AddOperator, the static int array that keys the string decoder is named `causelist`, which says nothing about what it holds and misleads anyone reading the decoder. It should carry a name that plainly describes it as the key table, with decoding behaviour left exactly as it is.

AddOperator keeps a private static int array called `causelist`. Its only reader in this class is `getString`, which clones it into `keys` and then runs pairs of ints through a 16-round Feistel network keyed by that copy. Nothing about the array relates to a "cause" or a list of causes, so the name hides its role. I'm renaming it to `keyTable` so it matches the comment above `getString`, which already speaks of a network "keyed by the table."

The array is private, so the only reference to update should be the `clone()` call in `getString`. I'll still search the project to confirm nothing reaches it by name, for example through reflection. The values, their order, the cloning, and the shared `BlockStringDecoder.lock` and index all stay the same, so the decoded output must not change. A test should check that strings decoded through `getString` are identical before and after the rename.